The recycle bin tests and the home list tests each write out the same steps: search by customer "客户", then load the second page of results. The two copies have already drifted apart. I want one shared version in the common test base so both tests drive the same flow and stay in sync.

At the moment RecycleBinTest has a private searchPastPageOne that opens SearchActivity, types "客户", picks the customer type and runs the search. It then answers the bin with the result, waits for ten rows with "客户21" first, calls spring.callLoadmore(), and waits for twelve rows. HomeListTest writes the same sequence inline, except that its first-page wait checks only that there are ten rows, not which row comes first. The two copies have drifted. I'll lift the stricter version into HomeBase and have it take a plain Activity and the SpringView, because search, answer, rows and click already accept any Activity there. The cost is that the home test's first-page wait now also requires "客户21" at the top. That row is probably already asserted later, after the search is cancelled.

Both test classes then call the shared helper. RecycleBinTest drops its private copy, and HomeListTest swaps its inline block for searchPastPageOne(home, spring). HomeBase needs the SpringView import. Whether RecycleBinTest still needs its SpringView and TextView imports should be checked. The tests themselves pin down the behaviour: a search that loads past its first page gives 12 rows, and cancelling it goes back to page 1 of the list.